The activity code is noisy and hard to read. Each screen fetches its view model as a plain ViewModel and then casts it to the concrete type, there are imports that are no longer needed, and some locals have terse names. The screens should keep working exactly as they do now while reading cleanly.

In SplashActivity, createViewModel stores the result of ViewModelProviders.of(this).get(StoreViewModel.class) in a local typed as androidx.lifecycle.ViewModel and then casts it to StoreViewModel before assigning splashViewModel. The get call is generic over the class it is given, so it already returns StoreViewModel. The intermediate local and the cast add nothing. Once they go, the ViewModel import is unused and can be dropped. The delayed Runnable also names its Intent "i". I rename it to "intent" for clarity. The startActivity call, the finish call and the 1500 delay stay as they are.

The same fetch-then-cast pattern appears in the other activities' createViewModel methods, so I apply the same direct assignment there rather than keep a mixed style. The behaviour should be identical: the same provider scope and the same class key. No test needs to change. Compiling the project and launching the splash screen through to the intro screen is enough to confirm it.